The recordings list does not keep a stable order. It should always show the newest recording first. When the screen is recreated, for example after a configuration change, the list can come back in the wrong order. Refreshing a tab can also flip it. Recreation can also leave the fragment without a context. The newest-first order should hold on first launch, after recreation, and after selection-mode actions.

Right now onCreateView deserializes the stored list from PrefUtils.getDefaultCallListInfo, which is stored oldest first, and hands it to init. The ordering happens inside setData. When the list is non-empty it calls Collections.reverse on callRecordDataArrayList in place. So every call to setData flips whatever order the field currently holds. A second setData on the same list, such as a refresh after selection mode, shows it oldest first again. There is a second problem with recreation. The system uses the empty constructor, so context stays null, and posi gets its default of 0.

I'll move the reverse to the single place where the list is freshly read from preferences, right after the Gson call in onCreateView. It only runs when the result is non-null, because an empty stored string yields null and setData then only shows the empty layout. The in-place reverse comes out of setData. Reversing once at load means setData is idempotent with respect to order. Copying the list inside setData would be the other option, but later code probably mutates this field, so one reverse at load is simpler. I also set context from getActivity() in onCreateView, and I'll update the constructor comment to match. Tests should pin down "Carol" as row 0 at launch, after select-all and leaving selection mode, and after recreate() with three items.